The OM controllers and the ad controllers write their log lines by calling verbose, error and warning straight on VponLog.INSTANCE. Logging is meant to go through VponLog's logger reference instead, so that every direct call site uses one consistent entry point. This should cover the native OM controller and the other controllers that log the same way. Tags, messages and control flow must stay exactly as they are.

In NativeOmController, createAdSession logs the new session id, and sendLoadedEvent logs when it skips because isNativeImpressionOwner is already true or because getAdEvents returned null. The success path inside the loaded-event block logs "doAdEventLoaded" after setNativeImpressionOwner(true). All of these call verbose on VponLog.INSTANCE. The need is only about how the logger is reached, not about behaviour. The plan is to switch each direct call to VponLog.logger with the same tag and message. DisplayAdOmController, LoadedEventTask, InterstitialController and BannerController get the same switch, and probably other files too.

I am not wrapping this in a new helper or changing the tag strings. A plain swap at each call site keeps it mechanical and easy to review. One place needs care: the catch branches hand VponLog.INSTANCE to TextFormat.logWithValue as an argument, not as a receiver. I leave those calls alone for now, since the helper's parameter type decides what it accepts, and that still needs a look. Nothing about guards, ordering or setNativeImpressionOwner changes. A test should check that each path still emits the same tag ("OPEN-MEASUREMENT", "VPON-AD-LIFECYCLE" and so on) and the same message through the logger. It should also check that a second sendLoadedEvent still returns early once the owner flag is set, and that a null adEvents still logs and returns.